The profile editor calls two helpers on the shared decoder-support object that do not exist. One caps its full-page column to a readable width. The other draws the picked avatar image. Without them the editor cannot build. These helpers are needed so the screen compiles and shows the chosen avatar in its tree.

The profile editor builds its screen modifier by passing the defaulted fill surface through DecoderSupport.readableColumn. When a picture is picked, it passes that image to DecoderSupport.TextFromState together with a content description, a shaped 84-size modifier, a content scale, the composer and the changed/defaults ints. DecoderSupport has neither helper yet. I want readableColumn to return the q_2 chain. It joins the given modifier with a "readableWidth" element and draws nothing, so the width cap rides along for layout to honour. This is lighter than wrapping the column in a new layout node.

TextFromState has an odd name for something that renders an image. I keep it because the caller already uses it. It hands the composer, description and modifier to UiNodes.image. The image, content scale and change flags go unused for now, which a later look may revisit. The description can be null, as the caller passes. Both helpers need @JvmStatic because the caller is Java. A test should check that readableColumn keeps the original modifier plus the readableWidth element, and that TextFromState emits one image node with the given description and modifier.